The history tab in the parent screen is built with the plain PlaylistFragment factory, so the fragment does not get the category id it is meant to be scoped to. The history tab should open the playlist for the current category, matching what the other tabs receive.

Right now the parent fragment builds five tab fragments. Each gets categoryId, categoryName and pageType, and historyFragment comes from PlaylistFragment.newInstance. That factory probably treats its first argument as something other than a category or playlist id, or drops it. The history tab then loads without the right id. I'm adding a separate factory, newInstanceWithId, on PlaylistFragment rather than changing what newInstance does. Other callers probably rely on the existing meaning of newInstance, and changing it would quietly alter their behaviour. The call site keeps the same three arguments, including the string conversion of categoryId.

In PlaylistFragment, the new factory needs to put the id into the arguments bundle under whatever key the fragment reads when it loads. I still need to check that onCreate or onCreateView picks that key up, and that it handles a missing or empty id. A test should show that the history tab's fragment gets the categoryId in its arguments and loads data for that id.